The favourite cars screen is out of step with the shared fragment helpers that the rest of the UI now uses. It still calls the older toolbar, error, transition and drawable helpers, so it no longer lines up with the base fragment. The screen should open with its localized title, a white back arrow, the green toolbar style and no text menu. The list should keep its divider and animate its layout changes. Errors should appear in the screen's notification bar. Removing a favourite that was already removed on another device should show an error and keep that row, while removing another car should still work.

Today the fragment calls `beginDelayedTransition(transition)` when the list state changes and `showError(binding.notificationBar, e)` in `handleError`. It sets up the toolbar through `setupToolbar` with a positional title, `navigationIcon` and `displayInMenu = true`. It loads the divider through a `getDrawable` extension imported from `extensions`. Those are the older helper shapes. The base fragment and extensions probably now offer `setUpToolbar`, `showErrorNotification`, `animateConstraints` and `FragmentUtils.getDrawable` instead, so I move every call over rather than keep local wrappers around the old names.

The toolbar call needs the most care. The new one takes named `title` and `navIconResId` arguments, plus `green`, `showTextMenu` and `textMenuTitle`. I pass `green = true`, `showTextMenu = false` and `textMenuTitle = null`. I still need to check how the old `displayInMenu` flag relates to `showTextMenu`, so the title and menu behave the same as before.

The divider still uses `!!`, as the existing comment says, so a null drawable fails loudly. `FragmentUtils.getDrawable` needs the fragment passed explicitly, which is why I use `this@FavoriteCarsFragment` inside the `apply` block. The adapter changes alongside this. Its delete indicator now invokes `onCarClick` directly, and it loads images through the image-view extension.

A test should open the list from the account menu and check the title and car rows. It should then remove the Corolla through the repository, as if from another device, and tap its delete indicator. The screen should show "Something went wrong" and keep the Corolla row. Deleting the Golf should then remove its row, leaving only the Corolla, and the repository should report no favourites.